The city picker's click handler has opaque parameter names (i, l), and i is reused as a city index after an offset. That makes the row-to-city mapping hard to follow. It should read clearly, like the other pickers being tidied, with no change in behaviour.

Right now onItemClick takes i and l. It adds one to i, because the list leaves out cityNames[0], the all-cities entry. It then uses the result to set Manager.selectedCity and Manager.selectedCityIndex, and stores it under "last_city" in the "app" preferences through apply. With a bare i, it is easy to confuse the row index with the city index. I am renaming the parameters to position and id to match the AdapterView convention. Other listeners are getting the same tidy-up, for example id in CityPickListener and named editors in CountryChoiceListener.

I keep the reassignment of position in place instead of adding a separate city-index local, so the change stays a pure rename. The +1 offset, the cityChanged flag and the preference key must stay the same. A test should check that tapping row 0 selects cityNames[1] and stores 1 as last_city.